When I delete a point from a route by tapping its marker and choosing Delete, only the coordinate goes away. The place info and photo I entered for that spot stay in the saved route and line up with the wrong points. Deleting a point should remove its details too.

In the delete handler of `AddRouteActivity`'s action sheet, `routePoints.remove(marker.getPosition())` drops the first matching coordinate, then the handler redraws and resets the indicator. `spotsData` is never touched, so the two lists drift apart. The deleted spot's text survives, and every later spot's data shifts onto the wrong point. Whatever is in the form is also probably not stored first, so edits to the visible spot could be lost. I'll call `saveCurrentSpotData(true)` first, use `indexOf` to find the position, and remove that index from both lists. I keep the "first equal point" behaviour.

The edge case is a point with no stored spot yet, which is probably the newest one. I guard the spot removal with `position < spotsData.size()`. Afterwards the selection moves to the last remaining point, and I call `showSelectedData` only when `selectSpotIndex` is not negative, so deleting the only point doesn't index an empty list. The test should label an existing point, add one more point, delete the labelled one through its marker, and check that the posted coordinates skip it, the first label survives, and "Gone" is not in the place info.